The camera and microphone permission dialog presenter is hard to read and maintain. Its permission helper, disposable container, result callback and logging calls are all referred to by short, unclear fully qualified names instead of the library types they stand for, so it is hard to tell what the code depends on. The same naming problem affects several other view models. The goal is for these references to use readable, imported library names, with no change in how the permission flow behaves.

Today the presenter receives its permission helper as a `com.k.a.b_2` and builds its disposables with `c.b.b.a_2()`. It requests CAMERA and RECORD_AUDIO together through `rxPermissions.d` and subscribes with a `c.b.d.g<com.k.a.a_2>`. For each result it calls `wizard.next(this)` when `b` is set. When `c_4` is set, it logs "not all permissions granted" through `e.a.a_2.a`. Otherwise it logs "user denied with never ask again" and falls through to the settings dialog. These types are really RxPermissions, Permission, CompositeDisposable, the RxJava Consumer and Timber, so I will import them and use their proper names.

I am keeping the scope to type and call-site names. The member accesses on the permission helper and its result (`d`, `b`, `c_4`) stay as they are. Renaming them would mean checking each against the library API, and getting one wrong would silently change which branch advances the wizard. The logging calls need care with levels. In the other view models, `e.a.a_2.d` with a throwable becomes `Timber.e`, and `e.a.a_2.a` becomes `Timber.d`. Here both calls are the `a` form, so both become `Timber.d`, and the log level stays the same.

The same substitution is going into LockViewModel, ProfileViewModel2, ProfilePresenter and TermsAndPrivacySettingsViewModel. I still need to check that the injection binding for the presenter's constructor resolves to the RxPermissions type. A test should confirm the three outcomes are unchanged. A granted result advances the wizard. A result with `c_4` set only logs and leaves the dialog open. Any other result logs and shows the settings dialog.